The viewer's test harness, which holds the one viewer of a test run and writes the small DICOM series the viewer tests show, can only be used by tests in its own package. The new DICOM e-mail feature tests live in another package. They need to hand received studies to that same viewer, wait for it, paint its viewport and build CT slices for the clinic's mails. The harness should be usable from other test packages so these tests share the viewer instead of opening a second one.

Today ViewerHarness is a package-private final class. It keeps one static instance, made on first use through the synchronized get(). Its bean field, the waitFor helper, paintViewport and the static slice generator are all package-private too. The viewer tests next to it use these freely. The mail feature tests in com.fenvonor.dicommail.dv cannot. Those tests need the bean to receive the feature's files, slice to build the six-slice CT study the clinic sends, and probably paintViewport and waitFor to check what ends up on screen.

One option is to copy the harness into the mail package, but that opens a second JFrame and bean. The harness's own comment says the run keeps one viewer, as the program has one. Another option is to move the mail tests into the viewer package, but they rely on package-private parts of the mail feature, such as the feature implementation and its mailUi. So I widen visibility only where outside callers need it. The class, bean, get(), waitFor, paintViewport and slice become public. The constructor stays private, the frame field stays package-private, and creating the viewer stays behind get(), so the single-instance guarantee holds.

I still need to check that the test classpath of the mail tests includes the viewer's test sources. The mail tests may run in the same JVM as the viewer tests, so whatever they show has to be replaced cleanly by the next test's files, just as a later start replaces them. A test should show that the existing viewer tests still pass. It should also show that the study transfer test builds its slices through ViewerHarness.slice, and that the stored study's patient and series values match what slice writes.